Code elsewhere in the module needs to turn an objects-package MediaElement (for example a VideoLight) into its content-model counterpart. Today that conversion can only be used inside this one file, so other callers would have to duplicate the field-by-field mapping. The existing conversion should be reusable across the module.

This file holds a set of private mapping helpers that convert types from com.tallevel.noticiasplay.objects into the local content types, such as toContentInclude and copyParcial. toContentMedia is one of them: it switches on the concrete subtype and, for VideoLight, builds a new VideoLight and copies idSistema, idCatalogo, titulo, urlCanonica and the other fields. Because it is private, nothing outside this file can call it, and the other code that now needs media conversion would otherwise re-implement the branches.

I am widening only this function to internal rather than public. That keeps the mapping inside the module, so the objects-to-content bridge stays out of the external API. I am not moving it to its own file, because it stays next to the sibling converters it mirrors. The body stays as it is, and the neighbouring helpers stay private. The new call sites still need to be written, and a test should check that each MediaElement subtype maps with all of its fields copied.